On the buy video card screen, an item with no original price shows the word "null" in its savings text instead of leaving the amount out. The page title also gets a wrong, often oversized, bottom padding. Both should display correctly.

The savings text appends the result of o_price minus n_price to s, but the let block is called without a safe call. When item or o_price is null, the whole chain yields null, and let still runs with a null it. s.plus(it) then appends "null" to the label. Making the call ?.let means nothing is appended when o_price is missing. A missing n_price still counts as 0f, so 99 and 68 still give "31.0". A test should check that a null o_price leaves s without "null", and that the normal case still keeps the ".0".

In the title setup, setPadding keeps left, top and right but passes tv_title.bottom. That is the view's bottom edge position in its parent, not a padding value, so the bottom padding comes out wrong. Using paddingBottom keeps the existing padding. I could remove the call, since it would then change nothing, but the one-word fix is the smaller change.